Several names in this class, and in the SDK helpers it uses, say the wrong thing. The field that holds the update dialog is named as if it were a checker. The permission callback's parameters do not match the interface, and there is a redundant cast on the content view lookup. The aim is a readability cleanup across the SDK with no change in behaviour.

In AdGifManager, the field `updateChecker` holds an `UpdateDialog`, which is only built and shown when `activateBean.isUpdate()` is true. Its name suggests it checks for updates, but it only shows the dialog, so I'll call it `updateDialog`. In the anonymous `OnPermissionResultCallback`, `onPermissionReault` takes `(String permission, boolean success)`. The interface is being renamed to `(String message, boolean granted)`, so I'll match it. The body ignores both arguments and just calls `activateSdk()`, so nothing else is affected. I'm keeping the misspelled method name `onPermissionReault`, because other code implements it by that name. Renaming it would be a separate and wider change. The `(FrameLayout)` cast on `findViewById(android.R.id.content)` is redundant because the method is generic, so I'll drop it, as `UpdateDialog.initViews` also does.

All of these are purely cosmetic. The field is private, so the rename stays inside this class, though I'll grep for any other uses of `updateChecker`. There is nothing new in behaviour to test. What a test or manual run should confirm is that the update dialog still appears before the `CJM_INIT_SUCCESS` callback, and that activation still runs after the permission result.